The session singleton uses an unclear method name, `obj`, to re-attach the current activity. Many fragments call it after every session check, on create, on scroll, on back press and on button taps. Nobody reading those calls can tell what `obj(getActivity())` does. The session API should be renamed so it says it sets the context, and every caller, including this projects screen, should be updated without changing behaviour.

In this projects fragment, `C_9999_52_Session.check()` is followed by `session.obj(getActivity())` in four places. These are the fragment's creation, the add-button click before starting `C_4000_51_Projects`, a listener callback, and the back-key handler that replaces the fragment with the menu list. The rename targets the session class method itself, so I am renaming it to `setContext`, which describes the work of giving the session the current activity. I am not adding a second method alongside `obj`, because that would leave two names for one operation. The call sites stay in the same order relative to `check()`, and every argument is still `getActivity()`. Only the method name changes.

Other fragments make the same call, such as the default page, document upload, area, daily stat approve, sub management, client, loan closure and user management screens. Any caller left on `obj` will fail to compile, so the compiler catches any I miss. I still need to search the whole project for remaining `obj(` calls on the session, including code paths that reach it through reflection or other callers. No new test is needed beyond a build and a quick navigation check to confirm the session still gets the activity.